Tests that open the taxi booking screen cannot run on the test device, because it has no Google Play services and the Maps SDK asks Play services for its map renderer. The test host should supply what a real device would, so that the booking flow, with its map, can be tested.

Today Host prepares the lazily created application much as a device would. It stands in for the missing ANDROID_ID and starts Firebase, which Robolectric does not do through the init provider, then sets up the network and clears the session. The taxi booking screen shows a map, and the Maps SDK asks Google Play services for a renderer that Robolectric's device lacks. The new booking test reaches that screen from the dashboard's "Book now", so it needs a renderer. I plan to install com.google.android.gms.maps.MapRenderer in the host setup, right after Firebase and before network(app).

Doing this in Host means every test gets the same device, with no per-test setup. Static fields persist between tests, so install must probably be safe to call again on each setup; I still need to check that. I will also extend the class comment to say that MapRenderer stands in for Play services. The booking test should pin this down: the activity opens, markers appear, and the driver card turns visible.